When the tax processor fills a security's reference data on a protocol entry, the interest rate and the tax value percent are not always reset. If an entry was first derived as one kind of instrument and later re-derived as another, the old interest rate or percentage stays on it. Also, when a derivation is undone and the derived fields are cleared, the currency and interest rate are left behind. Stale values like these can flow into tax calculations and reports. Each derivation should leave exactly the fields that belong to the matched instrument, and clearing should remove every derived field.

Three population routines in SecuritiesTaxProcessor copy instrument data into a valueHolder. Two take their data from an object called si and one from fi. Each sets the shared fields: nominalValue, quotationType and taxValueChfPerQuotation, among others. They then handle the date fields explicitly. Two write null into issueDate, redemptionDate and redemptionDateEarly. The third fills those dates from si. That explicit nulling exists so that a field which doesn't apply to the instrument can't keep a value from an earlier derivation. None of the three touches interestRate or taxValuePercent, so whatever an earlier pass wrote there survives. Those two fields probably get filled on some other derivation path, which still needs a look.

The clean-up branch has a similar gap. Under the comment "clear the other fields only when they were derived earlier", it nulls description, securityName, country, nominalValue, quotationType, taxValuePercent and taxValueChfPerQuotation on protocolEntity. It skips currency and interestRate, so a reverted derivation still carries those two.

The fix follows the pattern the code already uses. In each of the three routines I explicitly set interestRate and taxValuePercent to null, next to the existing date resets. In the clean-up branch I add currency and interestRate to the fields being cleared. I could instead add a generic "reset all derived fields" step before each population. That would be a larger restructuring, though, and it could clear fields these routines deliberately leave alone. Listing the fields keeps each routine's contract readable in one place. I need to make sure setValue accepts null for these two fields, as it already does for the dates and for taxValuePercent in the clean-up. I also need to confirm that no caller expects the old values to persist after one of these routines runs. The nulls go before the date handling, so the third routine still fills its dates afterwards as before.

Tests should start from an entry whose interestRate and taxValuePercent are already set. After running each of the three population routines, both fields should be null while the other fields hold the instrument's data. A second test should run the clean-up branch on an entry with a derived currency and interestRate and confirm both end up null, along with the fields that branch already cleared.